Changing a password currently sends only the account id and the new password. The server never receives the current password the user typed, so it cannot check that the person changing it knows it. The change request should carry the current password too.

The "remember me" box also needs a tighter guarantee. When it is unchecked, logging in must leave no password stored on the device, including one saved by an earlier remembered login. Today the tests only check that the next login screen looks empty.

The editPassword test expects the posted body to hold just id and newPassword, and that matches what modifyPassword builds. The activity already reads the original password into originalPwd for its checks, but never adds it to the FSParameter. The fix is to put originalPassword into the request between id and newPassword. FSParameter probably keeps insertion order, so placing it there gives the exact body the test compares: id 7, original "pw", new "np". The token header, the reopened login screen and the closed main activity should all stay as they are.

For the remember box, rememberBoxPrefills first stores ISCHECK, USER_NAME and USER_PWD "pw", then unchecks the box and checks only that both login fields come up empty. That does not prove the preference is gone: a stale USER_PWD can survive while the screen hides it. So I extend the test. It answers login with code 0 and a token, logs in as amy/pw with the box unchecked, waits for the activity to finish, and then asserts that USER_PWD is null. Null rather than empty string is deliberate, because the earlier remembered value is already sitting there. The login code therefore has to remove the key, not merely skip writing it, and I still need to look at how it handles that branch today.

The shared backend test now fails any /api/ request sent without TLS. That is why the editPassword address moves to https. Other endpoints probably need the same look so these tests keep passing.